The search suggest screen puts the action cards first and the results second. The order is wrong: the suggestions should be the first view, shown while the search field has focus, and the action cards over the content should come second. Lookups of either view should stay correct after the swap.

Right now getActionsView returns the switcher's child at index 0 and getResultsView returns the child at index 1. The comment on getViewAnimator says the same thing, with action cards first and results second. The layout is being reordered so the suggestions list comes first, since it is what should show while the search field has focus, and the action cards sit second over the content. If the accessors keep their hard-coded indices, each one hands back the wrong view. So I am swapping the indices in both getters and rewriting the getViewAnimator comment to describe the new order. I am keeping the existing index-based getters rather than adding new lookups, so callers do not change.

The layout XML and anything that calls setDisplayedChild or showNext probably also assume the old order and need a look. A test should check that getResultsView is the suggestions child and getActionsView is the cards child. It should also check that focusing the search field shows the suggestions.